In the heart-rate gauge's tick-drawing code in HRView, the loop count is held in a local named `time`. It is really the number of angular divisions of the half-circle scale, not a duration, so the name misleads anyone reading the tick math. Rename it so the code says what it means, with no visual change.

The drawing routine stores 50 in a local called `time`. That value is used five times. It bounds the short-tick loop, which runs inclusively and so draws 51 ticks. It sets the 180/50-degree rotation step inside both loops. It sets the half-step offset of 1.8 degrees that puts the longer ticks between the short ones. Nothing about it relates to time, and the existing comments already talk about steps and degrees. The name clashes with them and suggests something animated. I'm renaming it to `steps`, which matches both the comments and the way it divides the arc.

This is a pure rename inside one method, so every use has to change together. That covers both loop bounds, keeping `<=` for the first loop and `<` for the second. It also covers the three rotate calls, keeping the -1 and -0.5f factors exactly as they are. The local doesn't escape the method, so no other code is affected. Behavior should be identical, and a rendering check or screenshot comparison of the gauge before and after would confirm the ticks are unchanged.